When the server answers a download with an error status, such as a refused HEAD or a range request that does not come back as partial content, the download worker stays registered with the worker manager and keeps holding its slot. Other transfers can then be held up behind a download that can never finish. A refused download should log the status and give up its slot.

Right now `prepare` throws an `IOException` carrying the file key and status when the HEAD is not `HTTP_OK`. The part download throws one when a ranged GET is not `HTTP_PARTIAL`. Those exceptions probably land in the surrounding catch, which treats them like any network failure, and nothing takes the worker out of `ZFileWorkerManager`. But a status code is a definite answer from the server, not a dropped connection, so retrying or keeping the worker around gets nowhere.

I'll route both checks through one private helper. It logs the label and code with `Log.e` under `TAG`, then calls `ZFileWorkerManager.removeFileWorker(user.id)`. Both call sites are `return refused(...)`, so execution stops right there. On the HEAD path that means `size`, `count` and the parts directory are never set up.

Removing by `user.id` only works because `FileWorker.id` now equals `user.id` instead of a random UUID. I need to check that the manager stores workers under that key and that nothing else relied on the UUID. I also need to check that the part function returns Unit so the early return compiles. If several parts are in flight, more than one can be refused, so `removeFileWorker` should tolerate being called twice for an id that is already gone. Whether other in-flight parts stop after removal still needs a look.

Real I/O errors keep going through the existing catch unchanged. A test should pin down four cases: a 404 on HEAD removes the worker and creates no parts directory; a 200 HEAD followed by a non-206 range response also removes it; a 206 response carries on normally; and a thrown `IOException` still takes the old path.